When the VIP open list fails to load, for example with no network, the error page appears but the loading progress dialog stays on screen over it. A failed load should show the error state and also dismiss the progress dialog, so the user can retry.

In the presenter's subscribe, a failed getVipOpenList leaves bean as null and emits it. The comment there claims onNext reports the null through showDataError and onComplete still runs. That is wrong: the stream turns a null emission into an error (probably the Rx library refusing nulls). So onError runs and calls showDataError(""). But onComplete, which probably hides the progress, never runs, and nothing else calls dissLoadProgress on that path. That is why the dialog is left showing.

I could emit a non-null sentinel or an empty bean to keep the old onNext path. But that would mean inventing a placeholder and checking for it downstream. Hiding the progress in onError matches how the stream really behaves, so I'll call view.dissLoadProgress() there and fix the comment to say that a null becomes an error. The success path stays as it is. A test should open the VIP activity with the server down, wait for the no-network view, and assert that the latest dialog is no longer showing.